When a topic has no questions, opening it in the AjkerPora (and Tutorials) quiz still leaves the question area visible next to the summary. The option and answer controls can then still be tapped, even though there is no question to answer. A question-less topic should show only its summary, with the quiz hidden and nothing left to answer, while the score and the way back to the topic list keep working.

In this branch the code compares questionVariable with globalValue50 using numGEq. If the test passes, it calls showQuestionProcedure. If it fails, it goes straight to showSummaryProcedure and leaves everything else alone. So doneVariable stays false, questionVariable keeps whatever it points at, and verticalArrangement3 (the quiz block) stays visible. Option clicks or the answer handlers can then act on a question that does not exist. Hiding the block alone is not enough, because the handlers read the state. The fix has to mark the quiz as done and move questionVariable past the table. I set it to the length of questionTopicsVariable plus globalValue50, which should make any lookup fail. Then I set the arrangement's visible flag to false before calling showSummaryProcedure.

Tutorials has the same procedure and needs the same edit. The AjkerPora test expectations that depend on this behaviour need revisiting. A test should cover a topic with no question rows. It should check that the summary reads "0 out of 0" and that VerticalArrangement3 is hidden. It should also check that tapping an option or an answer label opens no dialog, that the score stays "0", and that backTuto still shows the topic list.